Inside the popup wrapper, the calls that reach the delegate's builder config and drive the popup view use names that hide what they do: unwrap, attach, show and dismissView. The base popup class reaches what seems to be the same config through a differently named accessor. Anyone tracing how a popup gets its lifecycle, controller or context has to guess that these calls mean the same thing. I want one clear, consistent set of names across the popup classes, so that reading the wrapper shows what each call does. Runtime behaviour must not change.

The generic Popup wrapper builds its delegate, then reads the lifecycle through lifecycleOf(CallBridge.unwrap(delegate)). It registers itself as an observer only when that lifecycle is non-null. If registration throws, the error goes through ObjectCastHelper.logError, and DownloadHelper.attach runs whichever way that turns out. Nearly every other method goes through the same CallBridge.unwrap(delegateOf(this)) step: getContext, the controller lookups in destroy, and pause, resume, start and stop. The remaining calls are show, which goes through CallDispatchHelper.show on the popup view, and dismiss, which goes through ObjectBridge.dismissView.

The trouble is naming. BasePopup reaches the builder config with CallBridge.getConfig(this), and this wrapper reaches what is probably the same object with CallBridge.unwrap. "Unwrap" says nothing about what comes back. "Attach", "show" and "dismissView" are just as loose; nothing tells a reader that they act on a popup. I want a single accessor name that says it returns the popup's config, getPopupConfig, used in BasePopup, DialogPopup and here. The view helpers become showPopup and dismissPopup, and DownloadHelper.attach becomes setPopup, since the call hands the wrapper to the delegate.

One option the code suggests is to keep unwrap and getConfig as aliases and move callers over later. I'm not doing that, because two names for one lookup is the very confusion I want gone. Another option is renaming only this file to match getConfig. But getConfig is generic too, and BasePopup is moving to the new name at the same time, so everything should settle on getPopupConfig together.

Control flow and call order stay exactly as they are. The null-lifecycle path still skips observer registration entirely. The try/catch still wraps only addLifecycleObserver, so the setPopup call still runs after a failed registration. In destroy, the observer is still removed first when a lifecycle exists. With a controller, AdConstants.unregister runs and the method returns before dispose. Without one, CallBridge.dispose runs only when ObjectBridge.canDismiss allows it. Pause, resume, start and stop still forward only when a controller exists. The early returns when basePopup is null stay in place. Some methods read the config from basePopup for the check and from delegateOf(this) for the actual call. I'm leaving those paired lookups as they are, because changing them is not part of a rename.

The renamed methods have to be renamed where they are defined: CallBridge, DownloadHelper, CallDispatchHelper and ObjectBridge. Every other caller of the old names needs updating in the same pass. BasePopup's show2, destroy and dismiss already move to getPopupConfig, and DialogPopup's config reads do too. I still need to search the whole project for remaining uses of unwrap, getConfig, attach, show and dismissView on those classes. Some of those names are probably also used for unrelated methods on other types, and those must not be touched. Because show and dismissView are common words, I'll check each match by receiver type rather than by a blind replace.

Tests should pin behaviour, not names. Construct a popup with and without a lifecycle and check that the observer is registered only in the first case. Make registration throw and check that the error is logged and the delegate still gets the popup set. Run destroy with a controller and check that it unregisters and never disposes. Run it without a controller, with canDismiss both true and false, and check that dispose happens only when allowed. Check that the pause, resume, start and stop callbacks reach the controller only when one exists. A clean compile with no references to the old names confirms that every caller moved.